ContentWrapper no longer lines up with the code around it. It stores the top-bar colors as a `Q1.s_2`. It also reads the composable lambdas from `OcrComposables` as `lambda1` and `lambda2`, which do not match the fields and color type the rest of the screen now uses. It needs to refer to them consistently so the OCR top bar builds and renders as before.

Right now ContentWrapper keeps a `Q1.s_2` in `$topBarColors` and takes the same type in its constructor. In switch case 0 it passes that object straight to `g0.U0_2.j` as the first argument, with `OcrComposables.lambda2` as the icon. In the default branch it calls `g0.s_2.b` with `OcrComposables.lambda1` and nests a fresh ContentWrapper with switch 0 as its content. The names `lambda1`/`lambda2` and the type `Q1.s_2` are what is out of step. The lambdas should be `lambda_1`/`lambda_2`, and the colors object should be a `y3.a_2`. The names themselves are unclear, but they need to match what `OcrComposables` and the colors type actually are.

I'll retype the field and the constructor parameter to `y3.a_2` and point both lambda reads at the underscored names. I won't add alias fields to `OcrComposables` or cast at the call site. That would leave two spellings around for no benefit. The nested construction passes `this.$topBarColors` through, so it stays consistent on its own. Whoever constructs ContentWrapper elsewhere still needs a look to confirm it hands over a `y3.a_2`.

The changed-flag masking (`& 0xe | 0x30000`), the skip check and the switch dispatch stay as they are. A test should check that the class compiles against the current `OcrComposables`. It should also render both branches and confirm that the icon comes from `lambda_2` and the outer slot from `lambda_1`.